This screen and many others no longer compile. Shared helpers such as the throttled click modifier, and widgets such as the bottom sheet, now live in the common app and ui packages, but these files still import the old locations. All call sites should resolve again without changing on-screen behaviour.

This file imports clickableLimit from com.evnomex.danbao.extension and ModalBottomSheetLayoutSimple from ui.widget. Those imports probably no longer resolve, because the helpers have moved into shared modules. clickableLimit now comes from app.extension, and the bottom sheet exists only as CModalBottomSheetLayout in ui.widget. So I point the click helper at app.extension.clickableLimit. For the sheet I import CModalBottomSheetLayout under the alias ModalBottomSheetLayoutSimple. The alias keeps every call site in the body untouched, and this is the same aliasing used elsewhere in the migration, for example NameCardView and CBasicTabRow.

The risk with the alias is the signature. If CModalBottomSheetLayout's parameters differ from those of the old simple sheet, the call sites still need a look. The compiler will catch that, but it is worth checking that the default behaviour matches, such as how the sheet shows and hides and its scrim. The same import swap has to go into every other file that uses clickableLimit. The main check is that the module compiles. After that, a quick manual pass should confirm that the share sheet opens and that throttled clicks still fire once.